When the user taps the Home button on the land-phone category screen, Home2 opens, but older screens can remain on the back stack underneath it. Going home should leave Home2 as the only screen, so that pressing Back does not return to earlier category or payment screens.

Right now CategoryLandPhoneHomeListener.onClick builds an intent for Home2 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The existing comment says it plainly: CLEAR_TASK only takes effect alongside NEW_TASK, so CLEAR_TOP alone decides what gets cleared. CLEAR_TOP only removes activities sitting above an existing Home2 in the task. If Home2 is not in the task, or there are screens below it, those screens stay. The fix is to add FLAG_ACTIVITY_NEW_TASK so that CLEAR_TASK actually empties the task and Home2 starts in it alone. I'm keeping CLEAR_TOP because it does no harm, and I'll rewrite the comment to match the new behaviour.

The same two-flag pattern appears in many other home and result navigations, some written as the raw constant 67141632. Those should get the same three named flags so the behaviour is consistent. A test should start a few activities, trigger this listener, and check that Home2 is the only activity in the task and that Back exits instead of going to the phone screen.